Several names around the main screen's share button say the opposite of what they do. The runnable posted when search collapses shows the button but is called the hide runnable. The share dialog field and the animation flag are misnamed too. Rename them to match their behaviour, with no functional change.

In the search expand/collapse listener, collapsing the search view removes any pending `hideFabRunnable` from `fabShare` and posts it again 250 ms later. Expanding removes the same runnable and calls `hide(false)`. The runnable class's own comment says it shows the share button again after the search view collapses, so the field name is backwards. Anyone reading the collapse path would think it hides the button. I rename the class to `ShowFabRunnable` and the field to `showFabRunnable`, and update both references in this listener.

The same cleanup covers other misleading names. `lifecycleHelper` becomes `shareDialog`, and every use has to follow: creation, `onResume`, `onDestroy`, the click listener and its doc comment. `fabAnimationEnabled` becomes `fabAnimating` in the animator listener. Loose locals like `it`, `i` and `isLaunched` get clearer names as well. The declaration and construction of the runnable field in the activity still need checking so they use the new name. This is a pure rename, so timing, the remove-before-post ordering and visibility behaviour stay the same. A test should confirm that the button hides on expand and reappears about 250 ms after collapse.